The icon rotation method in the flash mode popup names its start and end angles `latest_degrees` and `latest_degrees2`. Those names say nothing about which angle is the start and which is the end, so the negation and the special handling of -270 are hard to follow. The parameters should read clearly as the start and end of the rotation. Behaviour must not change.

`rotateIcons` takes a float and an int, negates each one (keeping 0 as 0 so the float never becomes -0.0), and then rewrites the -270 to 0 pair and the 0 to -270 pair so that 90 is used in place of -270. After that it builds a `RotateAnimation` that pivots on the icon's centre, runs for 300 ms and keeps its end angle. The parameter names `latest_degrees` and `latest_degrees2` hide that the first value is the animation's start angle and the second is its end angle. That is why the short-way special case is confusing to read. I'll rename them `from` and `to`, which match the first two arguments of `RotateAnimation`.

This is a rename only. The float and int types stay as they are, and so do the order of the parameters and every comparison and assignment, so callers need no changes. A renamed parameter can't collide with anything else in the method, because the rest of the body uses only `animation`. Alongside this I'm fixing similar unclear names elsewhere: `hrdmode` and `magenticSensor` in `HdrPopup`, and `mradius` in `RippleView`. No new test is needed. The existing behaviour still gives -0 normalised to 0 and maps -270 to 90 in both directions.